Product attribute lookups use bare numeric ids: 44 for maximum quantity and 52 for minimum quantity in the product search view model, and 12 for maximum discount in the discount dialog. Nobody can tell what these numbers mean without digging. The ids should be named once, in a single place alongside the attribute data access, so readers understand them and they cannot drift between files.

Right now getCantMax calls AtributoSyncDTO().getVr(44, idArt), and getCantMIN calls it with 52. Each turns a null or empty value into 0.0, otherwise parses it to a Double, and on an exception reports through error.value. ProductDialogDcto does the same kind of lookup with 12 for dctoMax. The values are right. The problem is that each file hard-codes the numbers, so the meaning of an attribute id depends on a nearby comment or function name, and a typo would go unnoticed. I'll define named top-level constants CANT_MAX, CANT_MIN and DCTO_MAX in the dto package, next to AtributoSyncDTO, and import them where they're used. I'm not adding wrapper methods like getCantMax on the DTO, because that would change every call site's error handling.

The constants must hold exactly 44, 52 and 12, or the lookups quietly return other attributes. Parsing, the 0.0 fallback and error reporting stay as they are. I should also search for other getVr calls with literal ids that could use these names. A test should check the constant values and confirm getCantMax and getCantMIN still return the stored attribute or 0.0 when it's empty.